TripSegment performs its null checks, its equality comparisons and its defaults-filling constructor through the project's own helper classes in app.internal2, instead of the standard Kotlin runtime helpers. Related model classes in the booking and baggage packages are moving to the standard Kotlin runtime too, so TripSegment now stands out. It should rely on the standard runtime, and its defaults constructor should carry the marker type that Kotlin-compiled callers pass. Behaviour must stay the same: the same parameter names in null-check failures, the same equals results and the same Parcel format.

TripSegment guards its non-null String parameters with Checks.checkParameterNotNull. This covers the eighteen String arguments of the main constructor, the "parcel" argument in the creator, the "out" argument in writeToParcel, and the two setters, which report the name "<set-?>". equals compares every object-typed field through Checks.areEqual. The long defaults-filling constructor takes two int masks and a trailing DefaultArgsMarker. All of these come from app.internal2 rather than from kotlin.jvm.internal.

The problem is the dependency itself. Segment and Event in baggage2, and RetroObreLioObject in booking, are moving to Intrinsics and DefaultConstructorMarker. TripSegment should match them. The marker type matters most. A Kotlin caller that uses default arguments probably calls the synthetic constructor with a DefaultConstructorMarker as the last argument. A parameter typed as DefaultArgsMarker does not give that signature.

The plan is a one-for-one swap. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter and Checks.areEqual becomes Intrinsics.areEqual, with the same arguments in the same order. The marker parameter becomes DefaultConstructorMarker. I could write the checks with java.util.Objects.requireNonNull and Objects.equals instead. That would bring a different exception message and would drift away from the sibling classes, and the aim is consistency with them. So I keep the existing names and the existing order of checks, and I don't reorganise anything while I'm in here.

I need to keep a few details intact. The setters must still pass "<set-?>" as the name. The comment on the setters says that is the name the check reports, and tests or logs may depend on it. Several fields compared in equals can be null: the boxed Long values oldDepartureDateTime and oldArrivalDateTime, mbpList, and the optional strings. Intrinsics.areEqual has to stay null-safe for them. A boxed Long must still compare by value, not by identity. Equal values in two separate Long instances should still count as equal. The order of checks in the constructor stays the same, so the first null argument is still the one reported. I am not sure that app.internal2.Checks throws exactly the same exception type and message as Intrinsics. That still needs a look before I call this behaviour-preserving for callers that catch or assert on it.

Outside this file, the two imports change. Any Java caller that calls the defaults constructor with a DefaultArgsMarker (or null cast to it) has to move to DefaultConstructorMarker, or the call will be ambiguous or fail to compile. I also need to check whether anything else still uses app.internal2.Checks and DefaultArgsMarker once the wider migration is done. If nothing does, they can probably go, but that is a separate decision.

Tests should fix the observable behaviour. Passing null for flightNumber, or for another guarded argument, should throw, and the message should name that parameter. The setters should throw with "<set-?>". equals should hold for two segments built from equal values, including separate Long instances for the old date-times and null optional fields. Changing any single field should break equality. A Parcel round trip through writeToParcel and CREATOR should give back an equal segment. The defaults constructor should work when called with a DefaultConstructorMarker, and the mask bits it documents should fill the right defaults. Examples are bit 24 for eligibleForStatusCheck and bit 31 for flightId.